Our analytics events are sent through an oddly named Umeng entry point, `com.umeng.analytics.b.a`, which is hard to read and recognise. Every event call should instead use Umeng's named `MobclickAgent.onEvent`, while each event keeps its current name, label and firing conditions.

In AdCardClickListener, a click takes the share id from `draft.sUrl` through `UrlStringUtils.getShareId`. If that id is non-empty, the click logs "squareadcardclickevent" with the share id as the label by calling `b.a(adapter.activity, ...)`. It then always opens the url with `UrlNavigator.openUrl`. The only problem is the call itself. What `b` is remains unclear from its name, and `MobclickAgent.onEvent` with the same context, event id and label is the clear, named form. I am swapping the import and the single call and keeping the `TextUtils.isEmpty` guard exactly as it is.

The same pattern appears across the project, often written fully qualified as `com.umeng.analytics.b.a`. Examples are the QQ share listener, the search key listener, SearchActivity, the news list fragment, and the share error path that sends "error" with "Material_Edit_Share_ERR". Each of those needs the import and the new call as well, so that no caller is left on `b`. A test should check three things: the same event id and label are reported, an empty share id skips the event, and navigation still happens.